Track playback on the track query screen misbehaves. The background thread that animates the track is never stopped when the screen is closed, so it keeps running after the map view is destroyed. At the end of playback the play button's icon is changed from that thread rather than on the UI thread. Resuming a paused playback can also leave it stuck or paused. Playback should end cleanly when the screen closes, update its controls reliably, and resume correctly after a pause.

Right now moveThread loops, either waiting on itself when suspended or sleeping TIME_INTERVAL between steps. Every catch of InterruptedException only prints the stack trace and carries on, so the thread can never be stopped. onDestroy dismisses the dialog and calls bmapView.onDestroy() but never touches the thread, which then keeps moving overlays on a dead map view. I plan to interrupt moveThread in onDestroy before the map view is destroyed, and make each of the three wait/sleep catch blocks return. Returning is simpler than threading a separate stop flag through the loop, and interrupting already wakes the thread out of wait() or sleep().

At the end of playback, setImageResource(R.mipmap.bof) on trackPlay runs on the worker thread. I'm moving it into the runOnUiThread block next to the toast and progress update. I'm also setting the progress bar to trackPoints.size() after OverlayLoad(). OverlayLoad sets the bar to the 1-based step, so the final fill has to come after it or it gets overwritten. The doc comment should say that the end of playback fills the bar.

setSuspend currently calls notifyAll before assigning suspend = false. A woken thread can re-check the still-true flag and go back to waiting, so it never resumes. Assigning the flag first fixes that ordering. A test should check that closing mid-playback or while paused ends the thread, that resuming after a pause actually advances the track, and that the finished state shows a full progress bar and the play icon.